The song and sound-settings screens subscribe to the shared activity-level settings and player status from inside their composable bodies. Each recomposition adds another observer, so observers pile up while a screen is open. Every update then triggers the view model handlers repeatedly and wastes work. Each screen should hold exactly one observer while it is shown.

Right now SoundSettingsLayout and SongLayout call ActivityViewModel.actualSettings.observe (and SongLayout also calls actualStatus.observe) directly in the composable body with LocalLifecycleOwner.current. Compose re-runs that body on every recomposition. On the now-playing screen the timer ticks every second, so a new lambda observer is registered each time. LiveData only drops these observers when the lifecycle owner is destroyed, so they keep accumulating. I'll register each observer inside a DisposableEffect keyed on the lifecycle owner and remove it in onDispose. That gives one registration per screen appearance and cleans up when the screen leaves composition. Hoisting the subscription into the view model is the other option, but it would change how the models get their data.

The UI tests should count observers on the LiveData. In SettingsTest, opening the sound screen should add exactly one settings observer, and that count should hold after an edit and push. In NowPlayingTest, the status and settings counts should stay unchanged while the clock ticks from 00:02 to 00:03.